The home page cache insert adapter is still built on the app's own InsertAdapter and SqlStatement types, while the cache DAOs are moving to Room's RoomDatabase and androidx.sqlite connections. It needs to work with Room's insert machinery so the home page cache DAO can keep using it.

HomePageCacheInsertAdapter extends app.core.InsertAdapter and binds into app.core.SqlStatement. It supplies an INSERT OR REPLACE query through createQuery and binds three values by index, starting at 1. The DAO that uses it, HomePageCacheDao_Impl, is switching its field type to Room's EntityInsertAdapter and runs its work on SQLiteConnection from a RoomDatabase. The old base class therefore no longer matches, and the statement type passed into bind changes to androidx.sqlite.SQLiteStatement.

I keep the change small: swap the imports, extend EntityInsertAdapter<HomePageCacheEntity>, and change the bind parameter to SQLiteStatement. The query text, the null checks and the binding order stay as they are. This matches how the other cache adapters are being moved over. I still need to check that the statement calls in the body have the same names and signatures on SQLiteStatement. A test should upsert the same key twice and confirm that a single row with the newer values remains.